Several fragments and async tasks store a value in a local variable only to return it on the next line. This appears in the `newInstance` factories and in the `doInBackground` REST calls. It adds noise and trips static-analysis warnings. Clean these up without changing behaviour.

In FavoritesFragment, `newInstance` builds a `FavoritesFragment`, assigns it to a local and returns it. The favorites task's `doInBackground` does the same with the `RestResponse` from `RestServices.getInstance().get`. Neither local is read again, logged or changed. Returning the expression directly is the same behaviour and matches the usual "immediately returned local" lint rule. I'm keeping the URL, the response class and the call order exactly as they are. If `newInstance` ever needs to set arguments later, a local can come back then, but nothing needs one now.

The same pattern shows up in CategoriesFragment, AccountInformationFragment, AddressFragment, ProfileFragment and ListingGridAdapter, and I'll apply the identical change there so the codebase stays consistent. Other files probably have it too and still need a look. No new test is needed. Existing behaviour should hold: each task still returns what `RestServices` returns, including null.